On the device limit screen, tapping several devices quickly to select or deselect them can lose selections. A device that was just checked may end up unchecked, and the confirm button's enabled state may not match the devices that are actually selected. The screen state should reflect every select and unselect action the user makes, however fast they happen, so that the confirm button is enabled exactly when the number of unselected devices fits within the open sessions limit.

Both `processInput` overloads, for `SelectedDevice` and for `UnSelectedDevice`, launch a coroutine on `viewModelScopeIO`. Each one reads `_screenState.value.devices`, maps the matching `sessionId` to a new selection flag, computes `isActiveButton` from `openSessionsLimit` and the count of unselected devices, and then assigns `_screenState.value = _screenState.value.copy(...)`. The read and the write are separate steps. When two taps land close together, both coroutines can read the same old list on the IO dispatcher, and the later write replaces the earlier one. The result is a lost toggle, and a button state computed from a list that no longer matches.

The fix is to make each step an atomic read-modify-write. `MutableStateFlow.update` does this: it runs the lambda on the current value and retries the compare-and-set if another writer got in first. I will put the whole computation inside `_screenState.update { state -> ... }`, derive `devices` and the limit from `state` only, and return `state.copy(devices = ..., isActiveButton = ...)`. That also means dropping the third read of `_screenState.value` inside `copy`, which could see yet another version. A mutex or moving the work to the main thread would also serialize the writes, but `update` is the idiomatic choice and needs only one new import.

The lambda can run more than once, so it must stay free of side effects. The mapping and counting are pure, so this holds. The matching rules do not change, including null `sessionId` matching the current-device entry and the `input.item?.sessionId != null` guard. A test should fire many interleaved select and unselect inputs concurrently, then check that every toggle is reflected and that `isActiveButton` matches the final selection.